The servers card in the vault admin UI depends on Kotlin's experimental context-receiver feature to reach its column scope, unlike the other card pieces being cleaned up. It should build and render as it does now without relying on that feature, and keep calling the renamed chip-tray composable.

Right now `ServersCardContent.invoke` is declared with `context(ColumnScope)`. That ties the module to an experimental compiler feature that newer Kotlin versions drop or warn about. Other card pieces are being simplified too. For example, `SharePageKeySlot`, `SharePageWaitingSlot` and `DeviceEntryContent` go from classes implementing `@Composable ColumnScope.() -> Unit` to ordinary `ColumnScope` extension composables. I'll keep this one as a class because it holds the `VaultModel`. Its operator becomes `invoke(scope: ColumnScope)`, which makes the scope an explicit argument rather than an implicit context.

Every call site then has to pass its column scope, probably as `this` inside a `Column`. I need to check each caller, and anything in the body that relies on `ColumnScope` members has to use `scope` explicitly.

The per-server chip tray composable is now `HomeScreenChipTray`, so the call inside `ChipTray` has to use that name.

A test should pin down that the card still shows:
- the title row
- one entry per server, with its chips
- the add button
- the count note, only when the count is positive

It should also confirm the module compiles with the context-receivers flag turned off.